SingleContentFragment, along with sibling fragments such as StudyFragment, StudyClassFragment and ShopFragment, uses opaque single-letter overrides and fields: a, b, c, c_3, d, and the h.n.a.b.a.a type. These don't line up with the readable lifecycle API of the base fragment library. The fragment should override the framework's named component-setup, view-creation and data-init hooks and use the named context field, so it is readable and compiles against the library's real API.

Today SingleContentFragment extends BaseFragment and overrides three methods. `a` takes an `h.n.a.b.a.a` component and does nothing. `b` inflates layout 2131558651. `c` calls initRecyclerView. initRecyclerView passes a `c_3` field as the Context to ColumnTeacherType, SingleClassWebType and LinearLayoutManager. These names are unclear, and the matching BaseFragment in com.jess.arms exposes setupFragmentComponent(AppComponent), initView(...) and initData(Bundle), plus an mContext field. If the overrides don't match those signatures, either the build fails or the hooks are never called. So I'm renaming to the framework's names rather than keeping local aliases. Aliases would just preserve the confusion and risk silent non-overriding.

In this fragment that means swapping the import to com.jess.arms.di.component.AppComponent, renaming the three overrides, and replacing c_3 with mContext. The empty component setup stays empty, and the layout ID literal and the item list are unchanged. The same sweep is needed in the sibling fragments. There `d` becomes mPresenter, `super.c` becomes super.initData, and `h.n.a.f.a.j` becomes ArmsUtils.startActivity. The Dagger component imports also need fixing there. Other files probably still use the old names and need a look. A test should check that initData runs and the RecyclerView gets an adapter with both item types registered against a non-null context.